The pull-distance-to-header-height constant in XListView is misspelled "RADIO" instead of "RATIO". Anyone reading the pull-to-refresh drag logic can be misled by the name. Please fix the spelling without changing how pulling behaves.

XListView has a private static final float set to 1.8f, with a comment calling it the ratio of pull distance to header height. In the move handling of the touch event, when pull refresh is enabled, the first visible position is 0, and either the header already has height or deltaY is positive, the code divides deltaY by this constant and passes the result to updateHeaderHeight. The name OFFSET_RADIO is a typo for OFFSET_RATIO, and "radio" suggests something unrelated.

I plan a pure rename and keep the value 1.8f and the comment as they are. Because the field is private, renaming it only touches this class. The division in the move handler is the only use I know of, but I still need to search the file for any other reference, for example in footer or load-more code, before I rename. Behavior stays identical, so no new test is needed beyond making sure the class still compiles and pulling still scales the same way.